The map render actions, starting with BufferVectorsTextureAction, declare their colour and image fields with two unclear libGDX graphics type names, OooO0O0_2 and OooOOO_2. That makes the code hard to read and ties it to types nobody recognises. They should use libGDX's own Color and Pixmap, consistently across the map view and model code, with no change in behaviour.

Right now BufferVectorsTextureAction keeps a `texture` typed as OooO0O0_2 and a `mesh` typed as OooOOO_2. It builds the mesh from the byte buffer as `new OooOOO_2(bytes, bytes.length)`, but only when `bytes` is non-null, so an empty array still gets one. `dispose()` releases the mesh if it exists. From the way they are used, these types are a colour and an image decoded from encoded bytes, so I am switching them to `Color` and `Pixmap`. Pixmap's byte constructor takes an offset, so each construction becomes `Pixmap(bytes, 0, bytes.length)`. That should decode the same whole buffer as before. I am keeping the null-only skip and the `texture.getClass()` fail-fast exactly as they are. Whether an empty array decodes cleanly under Pixmap probably still needs a look.

I am leaving the field names alone even though `texture` now holds a Color and `mesh` a Pixmap. Renaming public fields would spread the change further than this type cleanup needs. The same swap has to be made everywhere the old names appear. That covers ArrayTextureAction, TextureAction, ListMeshAction, TextureRenderAction, MapRenderer's `clearColor`, the `MapState.copy` helper (which wraps with `Color(...)` and drops the old import), and the texture fields and `prepare` helpers of the Kotlin models. Tests should pin down four things. Encoded image bytes should produce a non-null mesh. Null bytes should leave it null. A null colour should still throw NullPointerException. `dispose()` should release the Pixmap and tolerate a null one.